The presenters in the account base library, this open-token presenter among them, still import and call the old utility names: the VALog logger and the MainThreadHandler singleton. The project is moving to the renamed utilities, AccountLog for logging and MainHandler for main-thread posting, and other presenters are being updated at the same time. Until this file is updated, it stays tied to names that are going away and reads differently from its siblings. It needs to use the new utility names while keeping its current behavior.

Right now SysAppOpenTokenPresenter logs through VALog.d and VALog.e. Every outward result goes through callBackResult, which posts a Runnable via MainThreadHandler.getInstance().post. Inside that Runnable it checks mListener for null, logs, and calls onOpentokenResult. The success, failure and token-invalid paths all end in that method. The log calls appear in callbackForSuccess, callbackForOpenTokenFailed, callbackForVivoTokenInvalid, the callBackResult Runnable, getOpenToken, both request builders, unregisterListener, and the exception handler of callbackForOpenTokenFailed.

The need comes from the shared utilities package being renamed. Logging becomes AccountLog with the same d, e and i style methods, and main-thread posting becomes MainHandler, reached through getMainHandler() instead of getInstance(). FillNicknamePresenter, GetAccountPhotoPresenter and GetAccountInfoAidlManager are switching to the same two names, so this presenter has to follow. Otherwise it won't build once the old classes are gone.

I want the smallest move possible: swap the two imports, replace each VALog call with the matching AccountLog call, and replace MainThreadHandler.getInstance() with MainHandler.getMainHandler(). Every tag and message string stays exactly as it is, including "callbackForSuccess ", "getOpentokenFailed failed: " and the login-state messages, so the log output people rely on doesn't change. I could also add a local wrapper or a static alias for the logger, but the sibling files call AccountLog directly. Doing it differently here would make this file the odd one out again. I also won't touch the Runnable or the listener check. The existing comment says that calling unregisterListener before the post runs suppresses the result. That only keeps holding if the new handler still runs posted work on the main thread in order, which is what the sibling comments assume. I still need to check that MainHandler.getMainHandler() returns a handler bound to the main looper and not something that runs inline.

On edge cases, the level of each call has to carry over exactly. The not-logged-in return in getOpenToken uses e, the exception in callbackForOpenTokenFailed uses e with the throwable, and everything else uses d. AccountLog.e needs an overload that takes (String, String, Throwable), like VALog had. The siblings already call it that way, so that looks fine. I also need to confirm that AccountLog.d accepts (String, String). Other calls in this file, such as BBKAccountManager.verifyPasswordInfo, AccountManagerProxy.getInstance().isLogin() and the RequestConnectManager usage, are not part of this rename. I'm leaving them alone, and the import lines for them stay as they are.

Other changes are needed outside this file. Every remaining reference to VALog or MainThreadHandler across the project has to move over, or the build breaks once the old classes are removed. GetAccountInfoAidlManager also switches from AIDLManager.bindServiceForAccountInfo to AidlManager.bindForAccountInfo. That suggests a wider rename sweep, so I should search the project for any other leftover old names. None of them appear in this presenter apart from the two utilities.

For tests, what matters is unchanged behavior. getOpenToken while logged out should return without calling the listener. A successful response should reach onOpentokenResult on the main thread. A failure with an empty message should still deliver the synthesized JSON from callbackForOpenTokenFailed. Calling unregisterListener before the posted Runnable runs should still mean no callback. A build check is also useful here, confirming that no file still imports the old utility classes.